The driver management tests repeat the same setup in two places. Both sign in as the manager, launch the driver tab, wait for the four drivers and open Dan Fisher. Both also save state, destroy the activity and rebuild it to simulate the process being killed. The restore sequence is copied into other test classes as well, and one copy passes the launching intent while the others do not. Each test should read as the behaviour it checks, not as lifecycle plumbing. Every suite should simulate process death the same way, so a fix to that simulation is made once.

Today two tests in DriverManagementTest open with the same four steps. They call signIn("manager"), build DriverManagementTabActivity with setup(), wait until the driver recycler view has 4 rows, and call openDriver for "Dan Fisher". Both tests also simulate process death by hand. They create a Bundle, run the controller through pause, saveInstanceState, stop and destroy, then build a fresh activity with setup(state), register it through launched, and idle. The second test does the rotation with controller.recreate(), which is a separate case.

Within this file I'll pull the opening steps into a private helper that returns the controller, because both tests keep driving that controller afterwards. One test calls recreate on it and both save state through it. Returning only the activity would lose that. The helper gets a one-line comment saying what state it leaves the screen in.

The process-death sequence isn't specific to this class. GeofenceScreensTest repeats it for NewGeofenceActivity, and that copy passes the original intent to buildActivity. A local helper would keep the copies out of step, so the step belongs in AppTestBase next to launched. The base version can't take the activity class as an argument, or each caller would have to repeat it. I'll read both the class and the intent from controller.get() before rebuilding. That call needs an unchecked cast to Class<A>. Taking the intent from the old activity is what keeps GeofenceScreensTest working. DriverManagementTabActivity was built with no explicit intent, so passing the default intent Robolectric gave it should be harmless, though I want to confirm that getIntent is still readable after destroy. The helper goes through launched, so the restored activity is still tracked for cleanup, and it idles before returning, as the inline copies did.

The import of android.os.Bundle becomes unused in the driver and geofence tests and can go. AppTestBase needs that import added. Nothing the tests assert should change. After restore, the selected driver name still reads "Dan Fisher". Unassigning still hides the selected tracker. In the filter test, picking "Truck 20" still leaves only that row and a selected value of "1".

These are test-only refactors, so the check is that the touched suites pass unchanged. The geofence restore test matters most here, because it is the case that needs the original intent carried over. If it passes, the shared helper reproduces the intent-aware form, and the driver tests show that the default intent doesn't disturb an activity that never had one.